ButtonLockMode and SaveButtonValue each declare the same eight boolean fields, key1 through key8, copied by hand. Test helpers repeat the same eight-key setup for each class. The shape should be defined once so the two cannot drift apart, and callers should keep using both classes as before.

Today ButtonLockMode and SaveButtonValue are two separate classes. Each holds eight mutable booleans, key1 to key8, all defaulting to false. Only their doc comments tell them apart. The codec tests in SettingCodecsTest mirror this: buttons() and saved() each assign all eight keys from a vararg of key numbers. Any change to the key set has to be made twice in the model and twice in the tests. I will pull the fields into one open base class and make both types empty subclasses. I prefer this to merging them into a single type or a typealias, because the codecs probably rely on the two distinct types to tell lock mode apart from saved values, and keeping the names means callers need no changes.

In the tests, I will write one generic extension on the base type that sets the keys and returns the receiver. buttons() and saved() then become one-line wrappers around it. Because the extension is generic, each wrapper still returns its concrete subtype, so assertions stay typed. The test file will need an import for the base class. Existing codec tests should keep passing without changing any expected bytes. The point to pin down is that both wrappers still set exactly the keys they are given and leave the rest false.